The test for the support log upload, and the crash-reporting test with it, carry "Job 10" and "Job 13" in their KDoc and, for the upload test, in the test method's name. Those numbers point to an old numbering that readers no longer follow. Drop the numbers so each test describes its own behaviour.

LogUploadWorkerTest opens its KDoc with "Job 10, the log upload for support", and its only test is named job10_logsQueuedAtStartAreUploadedAndReported. The crash-reporting test's KDoc opens the same way with "Job 13". The numbers add nothing the rest of the text doesn't already say. Someone who doesn't know the numbering gets only noise from them, and the prefix ends up in reported test names. I'll strip the prefix from the KDoc, keep the behavioural description as it is, and rename the method to logsQueuedAtStartAreUploadedAndReported. Keeping the numbers and explaining them somewhere would only keep an outside reference alive.

The method body and its assertions stay exactly as they are, so what is tested doesn't change, only its name. Other test files probably carry similar "Job N" prefixes and need the same treatment. Anything that refers to the old method name, such as a filter or a test list, also needs checking. A search for "job" prefixes across the tests should catch all of these.